The ship-style effect classes, PulseEffect among them, build their scene2d actions against package paths and class and method names that are unclear, such as com.badlogic.gdx.g.a and a_2.b. They should use the standard libGDX scene2d Action and Actions API so the code is readable and maintainable.

PulseEffect's action() builds a sequence of two a_2.b calls, (0.6F, 0.4F) and then (1.0F, 0.4F), imported from com.badlogic.gdx.g.a.a. The name a_2.b tells a reader nothing. Looking at the sibling effects (ShowEffect fading to 1.0, HideEffect fading to 0.0, BlinkEffect toggling 0 and 1), b is probably the alpha tween: target alpha, then duration. So the pulse dips to 0.6 alpha and comes back to full over 0.4 seconds each. I'll map it to Actions.alpha and keep the arguments exactly as they are, so the timing and look stay the same. Importing Action and Actions from com.badlogic.gdx.scenes.scene2d is cleaner than adding a local alias layer that the rest of the code would have to learn.

This can't be done in PulseEffect alone. Every ShipStyle subclass uses the same imports, so all of them need converting at once. In those files a_2.a(this) probably becomes Actions.run, moveBy keeps its name, and sequence stays sequence. I still need to check the other files that aren't converted yet. A test should check that PulseEffect's action takes an actor's alpha to 0.6 after 0.4 seconds and back to 1.0 after 0.8 seconds.